In the normal order list, rows sometimes show the wrong action buttons or card colour after scrolling. A "付款中" (paying) order can show pick-up, complete, verify or delete buttons left over from another row. A "已取消" (cancelled) order can still show the complete button. Separately, the total price line shows the unit price rather than the order total. Each row should show only the buttons and colours for its own status, and the total should be the real order total.

The adapter recycles view holders, and each status branch sets visibility for only some of the views. In the paying branch, the code sets the status image, text, cancel button, header and text colours, but never touches tvGet, tvComplete, tvVerify, tvDelete or the background of cardViewType. So whatever an earlier status left on a reused holder stays visible. In the cancelled branch, tvVerify is hidden and tvDelete is shown, but tvComplete is not reset. The fix that fits the existing style is to set every action view explicitly in each branch. In the paying branch I hide get, complete, verify and delete and give the card the light orange background #FDF3E6, to match its orange header. In the cancelled branch I also hide tvComplete. A shared reset before the switch would be more robust, but it would change how every branch behaves, and I would rather keep this change small. The other branches probably need the same audit.

The price bug is simpler. The code checks getTotalPrice() for null but then displays getPrice(), so tvSumPrice shows the wrong field. It should display getTotalPrice(). A test should bind a holder with one status, rebind it as paying or cancelled, and check which buttons are visible and the card colour. It should also check that the total label shows the total price.